Saving the dashboard to XML is destructive when it fails. When SaveXML is true, saveToXML deletes the existing dashboard.xml in the package's pub directory before it has built anything. If document building or serialization then fails, the service errors out and leaves no file or a half-written one, so a good saved dashboard is lost. A failed save should leave the previous dashboard.xml untouched. The old file should be replaced only once the new content is fully produced. lastSavedXML should still change only after a successful write.

Right now saveToXML deletes dashboard.xml as soon as it resolves the path. Inside the try it calls xml.createNewFile() and opens a FileOutputStream on it before building the DOM at all. The XMLSerializer then writes straight into that stream. So any exception from the DocumentBuilder, from building the elements, or from serializer.serialize leaves the directory with no file, an empty file or a truncated one, and the old content is gone. The javadoc even says this.

The simplest fix that fits the existing structure is to serialize into a ByteArrayOutputStream first. Only after serialize(doc) returns do I delete the old file, create the new one, open xmlFile and call writeTo on it. Then lastSavedXML is set. The document is small, so buffering it in memory is cheap. I considered writing to a temp file and renaming it over the target. That is more robust against an I/O error during the final write itself, but rename-over behaviour varies by platform, and the existing delete/create pattern is already here. I'll keep that pattern and accept that a failure during the final disk write can still leave a partial file. The javadoc needs rewording to say the old file is replaced only once the new XML is built and serialized, and that lastSavedXML moves only after a successful write. The xmlFile variable and its cleanup stay as they are. When xmlFile is never opened it is probably null on the failure path, so that cleanup still needs a look to confirm it tolerates null.

A test should force a failure during building or serialization, for example through malformed dashboard data, with a pre-existing dashboard.xml in place. It should then assert that the file's contents are unchanged and that lastSavedXML did not move. A normal run should still produce a complete file.